The withdrawal confirmation handler used by the distributor withdraw screen does not build. It imports helper packages and a response class that do not exist in the project: `text.StringUtils`, `text.NumberUtils`, `helpers.ListUtils`, `functions.Function1`, `runtime.Unit` and `response.WithdrawResponse`. It also uses `R$id`/`R$layout` and reads a few members through unclear names.

The file should compile against the real Kotlin standard library, the app's own `R` class and the activity's actual accessors. The confirm dialog, the recent-withdraw history and the cooldown behaviour must stay exactly as they are today. Other callback files have the same problem and need the same fix.

Today the handler has two cases. Case 0 runs after a successful withdraw request. It filters the stored recent-withdraw pairs to those whose timestamp falls inside `duplicateWindowMillis`. It keeps only the newest 20, joins them with ";" and writes them under a per-user key. It then stores an absolute cooldown deadline of now plus `cooldownMillis`, clears `bankCardId` and `lastRequestTime`, shows the submitted toast and reloads the page. The default case inflates the confirm dialog, fills in the amount, tax rate, tax amount and actual amount, and wires the close, customer-service and confirm buttons. None of this logic is wrong. The file just cannot compile, because its imports and several member accesses point at names that do not resolve.

The fix is mostly mechanical. String helpers (`trim`, `isBlank`, `endsWith`) come from `kotlin.text.StringsKt`, and list helpers (`toList`, `joinToString`) from `kotlin.collections.CollectionsKt`. `Function1` comes from `kotlin.jvm.functions` and `Unit` from `kotlin`. `R$id`/`R$layout` become `R.id`/`R.layout`. The toast helper becomes `app.util.AppExt.H`, matching the other callback files being converted alongside this one. There, `kotlin.collections.a_2.H` and `.B` move to `app.util.AppExt` as well.

A few spots need more than a rename.

`joinToString` is currently called with nulls and a trailing 30, which reads like a default mask. I'll pass the real defaults explicitly: prefix "", postfix "", limit -1 and truncation "...". With those values the stored string is byte-for-byte the same, which matters because earlier stored history has to parse the same way.

The timestamp is read through `pair.c`, whose meaning is unclear. From the comparison against `currentTimeMillis` it is the second component, so I'll use `getSecond()`. `Pair` here is probably `kotlin.Pair`, but I still want to confirm the import.

The shared preferences are reached through a cast on `sharedPrefs.getValue()`. I'll use the activity's `getSharedPrefs()` accessor instead, assuming it returns `SharedPreferences` directly; I need to check that on the activity.

`WithdrawResponse` doesn't exist. The case-0 body only needs the object for its null check, so typing it as `Object` keeps that behaviour without inventing a response class. I'll double-check that nothing below that check reads a field from it.

I considered adding small local helper classes under the old package names instead. That would hide the real dependencies and diverge from the sibling files, which all switch to `StringsKt`/`CollectionsKt`. So I'm converging on the standard library.

The edge cases to preserve:
- A list of exactly 20 or fewer entries goes through `toList`. Anything larger copies indices from `size - 20` up to `size`.
- With no logged-in user, the history key is "recent_withdraws_0".
- The cooldown deadline is written before the refresh.
- Tax-rate formatting follows the comments: blank becomes "0%", a value already ending in "%" is kept, and values strictly between 0 and 1 are multiplied by 100 ("0.06" shows as 6%). A value of exactly 0 or 1 is not scaled.
- Blank tax and actual amounts show as "0".

The other callback files get the same treatment: `SelectionAction`, `SettingActionLambda` and `BindVirtualMobileHandler`, plus more not listed here. In them, refresh-layout calls become `finishRefresh`/`finishLoadMore`, and `split` gets its explicit `false, 0` arguments.

A test should pin down a few things:
- The joined history string for more than 20 in-window entries: the oldest are dropped, entries outside the window are filtered, and ";" is the separator.
- The stored cooldown value equals call time plus `cooldownMillis`.
- The tax-rate display for "", "5%", "0.06", "6", "0" and "1".
- Amount labels for blank tax and actual amounts.

Beyond that, the build succeeding is the main check.